The detail screen has three problems. If the loaded data can't be parsed, the user gets no sign that anything went wrong. If the user leaves while the data is still loading, the loading dialog outlives the activity. The ad button also downloads the app over plain http. The detail screen should say loading failed, close its dialog when it is destroyed, and fetch the APK over https, the same as the main screen.

Today DetailActivity's load callback catches JSONException and only prints the stack trace. The finally block then dismisses progressDialog, so on a parse failure the screen just stays empty. The activity has no onDestroy, so if the request never returns and the user backs out, the dialog is still attached to a dead window. The guanggao handler passes an http URL to AppUtility.downloadApK. MainActivity has the same three issues, so I'm fixing both screens the same way instead of building something shared for just two activities.

In the catch block I'll show a short "加载失败" toast before the finally block runs. I'll add an onDestroy override that dismisses progressDialog when it isn't null, because the dialog may never have been created, and then calls super. The URL just changes scheme.

Tests should cover three things. First, build each activity while the async executor swallows tasks, destroy it, and check that the dialog isn't showing. Second, click the ad image on the detail screen and assert the started intent carries the https URI. Third, probably check that a failed parse shows the toast.